The JSON helper for the Treehouse header cover photo's photo model refers to its model type through a dotted nested path (TreehouseHeaderFragmentModels.TreehouseHeaderFragmentModel.TreehouseheaderCoverPhotoModel.PhotoModel). That path probably does not match how the model classes are actually declared, so the helper does not build, and neither do its sibling helpers. The helpers should name the model types exactly as they are declared, so the module builds again. Parsing and serialization of photo models should behave exactly as they do today, since other code depends on both.

The helper has two entry points, parseFromJson and serializeToJson, plus the private processSingleField. Each one names the photo model type through the chain TreehouseHeaderFragmentModels.TreehouseHeaderFragmentModel.TreehouseheaderCoverPhotoModel.PhotoModel. The logic itself is sound. parseFromJson skips the value and returns null unless the current token is START_OBJECT. processSingleField handles "id", storing null on a null token and the token text otherwise. serializeToJson writes only non-null fields, id before image. The trouble is only in how the type is named.

From the failing references, the model types are probably declared as top-level classes whose names contain dollar signs, such as TreehouseHeaderFragmentModels$TreehouseHeaderFragmentModel$TreehouseheaderCoverPhotoModel$PhotoModel. If so, the dotted form looks for nested members that do not exist and cannot resolve. I still need to check the model declarations to confirm this. The smallest fix is to spell out those exact names in the return type, the local variable, the constructor call and both parameter types. I could instead restructure the models into real nested classes so the dotted path works. That would be a much wider change to shared model code that many other places probably reference, so I will leave the models alone and match the helpers to them.

This is not confined to one file. The ImageModel helper, the TreehouseheaderCoverPhotoModel helper, the VisibilitySentenceModel helper and the FeedStoryUtilGraphQLModels AttachedStoryModel helper all use the same dotted style and need the same renaming. Other helpers probably do too, so I should search for remaining dotted references to these model families. The cover photo helper calls the photo helper for its "photo" field, so the types on both sides of that call have to agree.

No behavior should move. A test should build the helpers and then check a few things. Parsing a non-object value such as null or an array must return null. Parsing an empty object must give a model with every field unset. A round trip must keep id and image, and the serialized output must put id before image and omit null fields. It should also check that writeEnclosingObject still controls whether the outer object is written.